In the show-time filter helpers, named getFiterShowTime, the list of FilterTimeObj entries is held in a variable called dateObjs, and in one place the loop variable is called date. These values are show times, not dates, and the names mislead anyone reading the filter code. Rename them to describe times, with no change in behaviour.

In MovieDetailFragment, getFiterShowTime takes a list of time strings and wraps each one in a FilterTimeObj. It builds these into a list named dateObjs and returns it. The name probably came from a date-filter helper with the same structure. It suggests that dates are being handled when the input is filteredTimes, and a reader can easily mix it up with the real date filtering. The same method also exists in MovieMerchantMenuLayout and MovieListAdapter, and the adapter also names its loop variable date. I'll rename the list to timeObjs in all three, and the loop variable to time in the adapter.

I'm only renaming local variables. The method names, including the misspelled getFiterShowTime, the signatures and the return types stay as they are, so callers don't change. Iteration order is kept too: the comments that say the set's string order is relied on still hold. No test has to change. At most, an existing test should still confirm that the returned list matches the input times one-to-one and in the same order.